The app has no screen for browsing a topic, and no embedded video player view that a topic page or VOD content could use to play inline. Users need to open a topic and watch its video content within that screen. The resource constants for the new layouts and the player view have to resolve so the code compiles.

This resource constants class holds ids for views, such as mHorizonList and mHgvYear, and for layouts, such as activity_topicmore and activity_vodcategory. Nothing here yet refers to a plain topic activity layout, a VOD play fragment layout, or an inline player view. The code that will use them, probably a topic activity and a VOD play fragment, will reference R.id.mIvvPlayer, R.layout.activity_topic and R.layout.fragment_vod_play. It will not compile unless these entries exist.

I am adding the constants by hand with values that fit the existing ranges: 0x7f0a02eb among the ids, and 0x7f0d0116 and 0x7f0d0118 among the layouts. Each value must not clash with any other constant in its class, which I still need to check against the rest of the class. The matching layout XML files and the player widget have to be added alongside. A build check should confirm that the layouts inflate and that the player view resolves through findViewById.